Several serializers for response models, including the checkout tariff information one, reach straight for one fixed serializer object whenever they handle a `ThemedText` or `ThemedImage` field. If the way those two types serialize changes, each of these call sites keeps using the old object, or stops compiling if that object goes away. The wanted outcome is that every place that reads or writes a themed text or themed image field picks up whatever serializer the type itself declares. Future changes to those two types would then reach all containing models without touching each one.

In `CheckoutTariffInformationSerializer`, the subtitle at index 2 and the image at index 5 are handled by `ThemedTextSerializer2.INSTANCE` and `ThemedImageSerializer3.INSTANCE`. Those same objects appear in three places. In `childSerializers` they are wrapped with `BuiltinSerializersKt.getNullable`. In `deserialize` they are passed to `decodeSerializableElement` for cases 2 and 5. In `serialize` they are passed to `encodeNullableSerializableElement` for those indices. The other elements use the receiving type's lazy table slot, `StringSerializer`, `BooleanSerializer`, `CheckoutTariffInfoSerializer` and `CheckoutBottomSheetInfoResponseSerializer`. None of them involves themed values, so I leave them alone.

The trouble is that a containing serializer names a specific serializer class for a type it does not own. Whether `ThemedText` and `ThemedImage` get a different serializer, or have theirs renamed or replaced, is decided next to those types. Every consumer that hard-codes the object has to be edited by hand each time. It also risks drifting out of sync, where one model encodes a field one way and another model encodes it differently.

I could rename the referenced objects, or add a shared constant that holds them. Either way each consumer still points at a concrete serializer rather than at the type. Asking the type's companion through `ThemedText.Companion.serializer()` and `ThemedImage.Companion.serializer()` makes the owning type the single source of truth. It is also the pattern a serializer normally uses to look up a nested class's serializer. Other serializers need the same switch: `OfflinePlaceBookingTimeslotButtonSerializer`, `StandaloneFilterSerializer`, `PublicationStoryPreviewDtoSerializer` and probably more. For each, I have to replace every occurrence, in `childSerializers`, decode and encode alike. Leaving a single stale reference would mix two serializers inside one class.

Consistency inside each class matters. The serializer listed in `childSerializers` for an index should match the one used when decoding and encoding that index, or format tooling that inspects child serializers may see a different descriptor from the one actually written. The descriptor built for `CheckoutTariffInformation` probably also refers to the themed element descriptors. I still need to check that it agrees with what the companion returns.

The nullable handling keeps its current shape. Index 2 is wrapped with `getNullable` in `childSerializers`, decoded with the plain `decodeSerializableElement`, and encoded with `encodeNullableSerializableElement`. The same holds for index 5. I only swap the inner serializer and keep the wrapping, so null subtitles and images behave as before.

I call `serializer()` on each decode and encode instead of caching the result. I expect it to hand back a stable instance, but that needs a quick look at how the companion is implemented for these types. The presence bits also stay untouched: `i |= 4` for subtitle and `i |= 32` for image. The missing-field checks therefore keep working. To find any leftover consumers, I'll search the project for the old object names, since more files than these take part.

A test should round-trip a `CheckoutTariffInformation` with subtitle and image present, and again with both null. It should check that the encoded form and the decoded object match what the model produced before. It should also assert that the descriptors from `childSerializers` at indices 2 and 5 equal the descriptors of the `ThemedText` and `ThemedImage` companion serializers. I'd repeat the round-trip for the timeslot button, standalone filter and story preview DTO.